The custom intent builders, such as the open-source license one, extend a base class with an unclear name, `org.a.a.a.a_2`, and call its members `a` and `b`. They should use the real AndroidAnnotations builder API so the code reads clearly and compiles against the real library.

Right now OpenSourceLicenseIntentBuilder extends `org.a.a.a.a_2` and overrides `a(int requestCode)`. When a fragment is set, it passes the inherited field `b` to the fragment's startActivityForResult, so the result goes to that fragment's onActivityResult. Otherwise it calls `super.a`. The names tell a reader nothing, and they only work if the base class really exposes those members. The meaning is plain: an activity intent builder with a start-for-result method and a protected intent field. So I'll extend `org.androidannotations.api.builder.ActivityIntentBuilder`, override `startForResult`, and pass `intent`. The fragment routing stays as it is.

The same rename has to happen in every sibling builder: NotificationList, PasscodeSettings, PasscodeUnlock, Usage, Welcome, EventView, ProfileEdit, InviteByPhoneNumber, WithdrawService, and probably others. Builders that add extras should call `extra(key, value)` in place of `a(key, value)`. If any override misses the rename, `@Override` should make the compile fail. A test should check that with a fragment set, startForResult calls fragment.startActivityForResult with the built intent. Without a fragment, it should take the superclass path.